Suspend lambda bodies such as the card-lookup effect check their resumed result with an unclear helper, `iz.c_2.r4`, before doing any work. Readers can't tell what that call does. These bodies should use the standard Kotlin runtime call for rethrowing a failed resume result, so the intent is obvious and consistent across the codebase.

In `CardFoundEffect.invokeSuspend`, the first step is to pass the incoming `obj` to `iz.c_2.r4`. Only after that does it read `cardNumberState` and skip blank input. Judging by where the call sits and by the comments on sibling effects ("rethrows a failure carried in the resumed result"), it probably does what `kotlin.ResultKt.throwOnFailure` does. But the name says nothing about that, and every suspend lambda repeats it. I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` at the same spot. I'm not writing a local wrapper, because that would bring back the same indirection.

The same swap has to happen in the other suspend-lambda classes that make this call, such as the focus effects, the busy dialog, the filter, the refresh, and the collectors. I still need to confirm that `r4` has no side effect beyond rethrowing before I treat the two as equivalent. A test should check two things: a failed result given to `invokeSuspend` rethrows before the state is read, and a successful result still looks up the card number as before.